The IRLinc settings UI compares the saved "STB Device Type" preference against bare numbers, 1 for a cable box and 9 for a learned codeset. It needs comments to explain what those numbers mean. The same magic values appear in the preference listener, in setApp, and in displayStatusText. If one place drifts from the others, the status text and the configured box can disagree. The device types should be referred to by name, matching how the IRLinc class defines them, so the three places read clearly and stay in step.

Right now IRLincUI reads "STB Device Type" with a default of 1 in two places: the preference change listener and setApp. Both then check for 9 to decide whether to look up a LearnedCodeset by manufacturer and model. displayStatusText checks for 1 to choose between " cable " and " satellite ". Two of the literals lean on a nearby comment ("device type 9 uses a learned codeset…", "device type 1 is a cable box") to be understandable. The existing comment already warns that the listener and setApp defaults must stay in step. Bare integers make that harder to check by eye.

I'll use the named constants on IRLinc, STB_CABLE and STB_LEARNED, in all three places, and drop the comments that only translated the numbers. I'm assuming those constants already hold 1 and 9. I need to confirm that in IRLinc, because otherwise stored preferences would suddenly map to a different type. I won't add private constants here in IRLincUI, since that would create a second source of truth separate from the device class that actually interprets the type. The same cleanup is happening in the UUIRT transport, where error-code literals become named UUIRTNative constants, so this matches that direction.

Behaviour should not change. The default stays cable, the learned branch still does the same map lookup, and anything that is not cable still shows as satellite. That includes the learned type, which already fell into the satellite wording before. The null-manufacturer risk in the learned lookup is untouched, and the existing comment still describes it. A test should pin down that a missing preference yields the cable status text, and that a stored learned type routes through setLearnedCodeset, with values that match the constants.